Updating a GoPlus camera's firmware works once, but a second update run from the same thread does not complete properly. It seems to return almost at once, without waiting for the camera to confirm. Calling the update from a thread that already runs its own Looper is also a problem, because finishing the upload shuts that caller's Looper down. Each firmware upload should wait for the camera's own finish or error, however many updates a thread runs and whatever thread calls it.

Today uploadDevFw takes Looper.myLooper() for the calling thread. It prepares a new Looper only when the thread has none, builds the camera message Handler on it, and then blocks in Looper.loop(). onFinish and onUpError end that wait by calling quitSafely on fwLooper. That quit is the cause. After the first upload the thread still has a Looper, but it has been quit. On the next call myLooper() returns that dead Looper, so no new one is prepared. Looper.loop() on a quitting queue probably returns right away, and messages posted to the handler go nowhere. So the second upload never waits for the camera. If the caller already had a Looper, for example one that drives its own work, the upload quits it from under the caller.

Checking myLooper() more cleverly, or avoiding the quit, does not fit the design, because quitting is how completion is signalled. Instead I give every upload its own HandlerThread and take its Looper. The calling thread then waits with join on that thread, which ends when the listener quits its Looper. If the join is interrupted, I quit the Looper myself so the thread does not linger. The comments on uploadDevFw and in onFinish must now describe the join rather than Looper.loop(). I still need to check that the thread's Looper is also quit on the path where startUpgradeFW fails, since nothing joins the thread there.

A test should run two GoPlus updates (device type 7) one after another on a single plain thread. Both should report "complete true true", and the camera should end up holding the expected firmware bytes.